Two conditions in the MyBatis pagination template carry redundant null checks. One re-tests paginationAttributes for null right after requiring it to be non-null, and one tests t for null before an instanceof check. They make the intent harder to read and invite confusion. The conditions should be simplified with no change in behaviour.

The pagination branch guard says paginationAttributes must be non-null and then ORs in a second check that it is null before looking at getPageSize() >= 1. Because the left side of the && already rules out null, that inner null test is always false. It contributes nothing and makes the condition look as if null could somehow reach the page-size check. The comment above it already states the real rule: non-null with a page size of at least 1. I can reduce the guard to exactly that. Null, or a size of 0 or below, still falls through to the unpaginated branch.

In the later block, t != null sits before t instanceof java.util.Collection<?>. instanceof already yields false for null, so that check can go too. A null or single-object result still leaves the attributes untouched, as the comment there says. Nothing else needs to change. Tests should pin down that null attributes, page size 0, page size 1, and null or non-collection results behave exactly as before.